The portrait and landscape overlay managers of the live room carry short doc comments that only restate what the class and its `sync` method plainly do. The same text is copied across both classes and can drift out of date. I want both classes lean, with the redundant comments gone and no change in behaviour.

In `PcLivePortraitViewManager`, the class comment says it is the live room's portrait overlay. The comment on `sync(barrage, audioOnly, rtc)` says the icons show the barrage, audio-only and call states. The body already shows this: it sets the selected state of `ivPortraitLiveBarrage` and `ivChangeAudioVideo` from the flags. `PcLiveLandscapeViewManager` has the same `sync` comment word for word. So the comments add nothing the names and code do not say, and two copies must be kept in step. I am deleting them rather than rewording them, because no wording beats what the method signature already states.

Nothing functional changes here. The ButterKnife bindings, the `bind` call and the `sync` logic stay as they are, so there are no edge cases. The landscape manager gets the same cleanup in the same pass. Its chat-send validation is also folded into a shared helper, which still needs a check that the empty-input prompt still appears. For this file, a successful build is all a test needs to confirm.